A Robolectric test file in com.rl.baidage.wgf imports classes for cropping, bitmaps, dialogs, list adapters and file output that its tests no longer use. The unused imports clutter the file and hide what it really depends on. Each test file should import only what it uses.

This file's imports cover two kinds of test. One kind drives the profile and space screens: MySpaceAct, EditorMySpaceAct, ApplyOnlineStoreAct, CheckBox and LinearLayout, along with the JUnit asserts and Test. The other kind covers image and dialog work: Dialog, Bitmap, HeaderViewListAdapter, ImageView, ListAdapter, CropImageActivity, File and FileOutputStream. The companion test file keeps those image and dialog imports and drops the JUnit and screen ones, which suggests the two files are being split along that line. I want each file to import only what it uses, so I remove the crop, bitmap, dialog, adapter and file imports from this one.

The main risk is removing something a test here still needs. I should check that no remaining test names Dialog, Bitmap, ListAdapter, HeaderViewListAdapter, ImageView, CropImageActivity, File or FileOutputStream. ListView, TextView, Uri, Intent and IntentForResult stay imported. The check is that the project compiles and every test in both files still passes.